Several pages in the sub-number plugin launch other plugin pages through different methods on the 503 plugin instance: startForResult, startPage, launchPage, startActivity, and a single-letter one. The T9Search pinyin helper has also moved. SmallNumberContactFragment has to follow both. It should open the contact edit page for request code 11 through the unified launch call, and build the pinyin sort key through the relocated matcher, so the fragment keeps building and behaves as before.

Today SmallNumberContactFragment sends a PluginIntent carrying "num" and "contact" through PiInstance.getAFPInstance(503).startForResult(intent, 11, false). In two other places it turns an item's title into a pinyin string with PinyinUtil.getPinyin(name), inside a try that swallows exceptions and leaves py empty on failure. The other pages are moving to one entry point, startIntent. It has a three-argument form that takes a request code, which the detail page uses with code 10, and a two-argument form for plain launches. The T9Search pinyin helper now lives at PinyinMatcher.matchPinyin. So I update the import, both pinyin call sites, and the launch call. I keep request code 11 and the false flag exactly as they are, so the result still comes back through the existing onActivityResult handling.

Two risks need checking. startIntent with a request code has to deliver the result the same way startForResult did. matchPinyin also has to return the same format, or the letter grouping and sorting will shift. The empty-string fallback stays in place. A test should check that names sort under the same letters, and that closing the edit page still triggers the request-code-11 result path.